The autowired injectors fetch the SerializationService through `i0.a_2.d().h(...)`, an unclear helper rather than ARouter's public launcher API. Every injector should get the service the way ARouter documents, so the code stays readable and keeps working if that helper changes or goes away.

Each `$$ARouter$$Autowired` injector begins `inject` by getting a SerializationService from `a_2.d().h(SerializationService.class)`. Then it casts the target and copies intent extras or fragment arguments into fields. For ReturnGoodsLogisticsActivity those are `logisticCode` and `shipperName`. The name `a_2` says nothing about what it does. I probably read `d()` as the singleton accessor and `h(Class)` as a service lookup, but I still need to confirm that against ARouter. The public form of that lookup is `ARouter.getInstance().navigation(Class)`. It is best to use the same form in every injector, in both the Java and the Kotlin files.

The import changes together with the call, and nothing else changes. The field copying is untouched, so absent extras still read as null or default as before. I still need to check that nothing else imports `i0.a_2`. A test should inject into an activity or fragment with known extras and arguments. It should check that the fields are filled and that getting the service does not throw once ARouter is initialised.